Tournament tennis scoring ends sets at the wrong time. A side that leads 6–4 or 6–0 in games does not win the set, and the set goes on. In a tiebreak, a two-point lead of 8–6 does not end the set either. Sets should follow normal tennis rules: a set is won at six or more games with a two-game lead, 6–6 still goes to a tiebreak, and a tiebreak is won at seven or more points with a two-point lead. Without this, recorded tournament results and set-winner announcements are wrong, and they disagree with the challenge scoring screens.

In the tournament update activity, awardPoint adds a game to the scoring side and then declares the set only when that side has at least seven games and the opponent has fewer than six. So 6–4, 6–3 and 6–0 never finish a set, while 7–5 does. The code comment says this outright: nothing ends a set at 6–4. In the tiebreak path, the winning check asks for at least seven points and "other + 2 <= 7", which really means the opponent has five or fewer. That covers 7–5 but not 8–6. The fallback branch with the signed diff only settles a tiebreak when both sides have at least seven, so 8–6 falls through both rules and the tiebreak keeps going.

The cause is a fixed bound of 7 where the margin should be measured against the leader's own score. For games, I'll require the scorer to have six or more and lead by two: challengedByPoints >= 6 and challengedByPoints - challengedToPoints >= 2, with the mirror check on the challengedTo side. That gives 6–4 and 7–5, and 6–5 keeps playing. At 6–6 neither side has a two-game lead, so the existing switch into tiebreak mode still applies. I considered extending the old condition with extra cases like "or 6 against 4 or less". But the two-clear form states the real rule directly and matches the wording I want in the comments. For the tiebreak, I'll keep the >= 7 check and compare "other + 2" with the leader's tiebreak points instead of the literal 7, on both the challengedBy and challengedTo branches. Then 8–6 and 10–8 end the tiebreak in the first branch.

Edge cases. A 7–6 game score can only come from the tiebreak, where the winner is given one extra game. The regular game check should not fire at 6–5 or at 6–6, and with a two-game lead required it doesn't. The signed-diff branch in the tiebreak stays as it is. Now that the first check already covers any two-point lead at seven or more, that branch is probably harder to reach, but it does no harm, so I'll leave it. I'll fix its comment, though, because it still names 8–6 as a score that keeps the tiebreak going, and that is no longer true. The comments above the game check need the same update.

The challenge update activity and the demo update activity have the same seven-game and "+ 2 <= 7" conditions, and they are being corrected to the same rule. That keeps tournament and challenge scoring in agreement. I still need to look at whether any other scoring or view screen applies its own set-end rule.

Tests should cover a set won 6–3 and one won 7–5, and check that the winner is recorded and the set-winner dialog appears. They should cover 6–5 not ending the set and 6–6 entering tiebreak mode. In the tiebreak, 8–6 and 7–5 should end the set with the game score recorded as 7–6, and 7–6 in points should not end it. The mirrored side needs the same checks, so the challengedTo path can't drift from the challengedBy path.